The streaming open and close calls in the MSP RPC control layer pass the streaming kind as bare numbers. A 1 is used for mission-critical streaming and a 0 for 3GPP streaming. Someone reading a call cannot tell what the argument means without following the comments, and the same literal is repeated across several methods. The kind should be expressed by a meaningful name in every streaming_open and streaming_close call, with exactly the same values going over the wire as today.

Right now each mission-critical call to "streaming_open" and "streaming_close" passes the literal 1 as the streaming kind. That covers the TMGI-only open, the SDP-only open, the SDP-plus-TMGI open and the close. The 3GPP service's open and close pass the literal 0. The only thing telling a reader what 0 and 1 mean is a comment ("Kind 0 selects 3GPP streaming"), and the value is written out in six places. If it were mistyped in one, nothing would catch it.

I'll swap the literals for named constants: MISSION_CRITICAL_FLAG where 1 is used today and RTP_STREAMING_FLAG where 0 is used. I'm naming the 3GPP kind after RTP streaming because that is probably what the 3GPP path carries, though the code describes the kind only as 3GPP streaming. I'm going with class-level constants rather than an enum. The RPC call takes plain arguments and serializes them as given, so an enum would need a conversion at every call site and could change what gets sent. No other code file changes here, so the constants need to exist in this class or something it already inherits. I need to check whether they are already declared, and if not, declare them as int constants with 1 and 0 so the serialized values stay the same.

Behavior must not change at all. A test should capture the arguments passed to call for each open and close variant. It should check that mission-critical calls still send 1 and 3GPP calls still send 0, with the SDP and TMGI arguments unchanged, including the decimal TMGI string.